Whether Question content appears depends on different app-level fields in different places. Suggestion filtering checks one field, and the Questions tab checks another. Both should depend on the same app-variant value, so that QnA visibility stays consistent across the app.

In StateCollector, suggestion results of type "tile" are always dropped. A "Question" result is kept only when AppPreferences.isQnAEnabled() is true and App.instance.enableCurrentAppVersion equals 1. The Questions tab logic elsewhere gates on App.instance.qnaStatus == 1 together with its own preference. These two separate fields can disagree, so questions might show in suggestions while the tab is hidden, or the reverse. The condition that actually matters is which app variant is running, so I'm switching this check to App.instance.appType == 1. The tab check moves to the same field, which gives one source of truth.

I keep the preference check and the tile exclusion exactly as they are, and I update the comment to describe the variant condition. I should probably check whether enableCurrentAppVersion and qnaStatus are still read anywhere else before treating them as unused. A test should pin down four cases. A Question result survives only when appType is 1 and QnA is enabled. It is dropped when either condition fails. Non-question results are unaffected.